When a list has no payment link, the payment dialog on the phone lists screen keeps showing "Buscando link de pagamento..." forever, even after the lookup has finished. Users should see how the lookup ended, such as "Link de pagamento indisponível.", so they know to stop waiting.

Today UrlTextContent shows the link with a "Copiar link" button when url is non-blank. Otherwise it always shows the fixed "Buscando link de pagamento..." text. The dialog has no idea whether the lookup is still running or has already ended without a link, so a failed or empty lookup looks the same as a pending one. The view model probably already holds the lookup's outcome as operationMessage. I will pass that message into UrlTextContent as a nullable parameter and show it when the url is blank. I keep the searching text as the fallback for when there is no message yet. A separate dialog state just for the outcome would duplicate what the view model already tracks.

The caller in ComposeLiveUtils that builds the alert dialog has to pass viewModel.operationMessage. Any other constructors of UrlTextContent need a look. One edge case: if operationMessage still holds text from an earlier operation, it might show briefly before the search starts. That is worth checking.

A test on the phone lists screen should open "Ações", then "Pagamento", against a stub with no link. It should wait for "Link de pagamento indisponível." to appear in the dialog and assert that the searching text is gone.